The tab adapter that keeps the tab strip and the view pager in step is written against unclear, single-letter names: its base class, the tab listener interface, the listener registration calls, the callback overrides and the tab position getter. These do not match the public Fragment, ViewPager and TabLayout APIs, so the class is hard to read and probably does not build against the published libraries. The adapter should use the real library names and keep its behaviour. Leaving the playlist tab while local playlist selection is active should still end that selection through the local playlist fragment's current method.

Today the adapter extends androidx.fragment.app.i and implements ViewPager.OnPageChangeListener together with TabLayout.d_2. It registers itself through a() calls on both the tab layout and the view pager, and adds tabs with tabLayout.a(tabSpec). Its callbacks are a_ and b_ for page selection and scroll state, and a, b and c for tab selected, unselected and reselected. It reads the position with tab.d(). None of these names says what it does, so a reader has to rely on the "// page selected" and "// tab selected" comments. The @Override annotations probably fail against the real interfaces. The fix is to use the public names: FragmentPagerAdapter, TabLayout.OnTabSelectedListener, addOnTabSelectedListener, addOnPageChangeListener, addTab, onPageSelected, onPageScrollStateChanged, onTabSelected, onTabUnselected, onTabReselected and getPosition.

I am not going to hide the odd names behind a wrapper or an alias layer. The class only works if its overrides match the library's interface methods exactly, so it has to use the real signatures. The same cleanup is under way across other files, such as GuiManager moving to isAdded and getSupportFragmentManager().putFragment, and the image adapters moving to ImageLoader.getInstance().displayImage. Keeping this class in the same style matters.

One call also changes. When the user leaves the playlist tab, the local playlist type is active and the delete layout is still VISIBLE, the code calls finishSelection() on the local fragment. I am switching that to refreshPlaylist(). I still need to check that refreshPlaylist on the local fragment really ends selection mode. The comment says this branch "Ends local playlist selection", and the call should keep doing that.

Behaviour that must not move: onPageSelected still calls updateTabContent() before currentTab changes, so it acts on the tab being left. The constructor still sets the adapter, registers both listeners and keeps setOffscreenPageLimit(4). onTabSelected still calls viewPager.setCurrentItem(position) and pauses the active playlist when currentTab is 3. The unselected, reselected and scroll-state callbacks stay empty. Any page-scrolled callback and other overrides in parts of the class I am not touching also need a look, so they match the real interface too. Callers of TabPagerAdapter.TabSelectListener, such as GuiManager, should not need changes from this.

A test should pin down four things. Selecting a tab moves the pager to that tab's position. Swiping to a page runs updateTabContent for the tab being left, before currentTab updates. Leaving the playlist tab with the delete layout visible ends local selection, and leaving it with the layout hidden does nothing. Selecting a tab while currentTab is 3 pauses the active playlist.